The address DAO implementation is written against short, unclear names for the Room and SQLite support types (d.q.b, c_2, f_2, i_2, j_2, d.r.a.f_2) and calls methods like g0, L, z, b(), q(), f() and h(). Nobody can read it or check it against Room's documented API, and it probably does not line up with the Room library the project builds against. The DAO should use Room's public types and method names. Inserting, updating, deleting and listing addresses must behave exactly as now, with the same SQL and column bindings.

Right now AddressDaoImpl holds its database as an f_2, builds an insertion adapter from c_2, builds delete and update adapters from b, and creates a j_2 for "DELETE FROM address" that it never stores. Each adapter overrides d() to return its SQL and g(d.r.a.f_2, AddressEntity) to bind values through g0 for longs, L for nulls and z for strings. The write methods wrap the adapter's h() in b(), q() and f() on the database. getAll acquires an i_2 through d(_sql, 0), runs it with o(), and calls h() on it in the finally block. What each of these does is unclear from the name alone. The comments and the call patterns make the intent plain, though. It is an insert, delete and update adapter set, a shared statement, transaction begin, success and end, a query acquire and release, and bindLong, bindNull and bindString.

The need is to express the same code in Room's public vocabulary. The companion database and notification DAO classes move to androidx.room and androidx.sqlite.db types in the same step. AddressDaoImpl has to match them, because AddressDatabase_Impl will hand it a RoomDatabase rather than an f_2. So the field and the constructor parameter become RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the unused statement becomes SharedSQLiteStatement, and the query object becomes RoomSQLiteQuery.

I am mapping the names one for one rather than regenerating the class from the entity annotations. A rewrite would risk changing SQL text, column order or binding indices, and the existing comments document behaviour worth keeping. Insert uses nullif(?, 0) so id 0 gets an AUTOINCREMENT key. Delete matches on id alone. Update binds getId() at both position 1 and position 12. Keeping the query strings byte-for-byte and only renaming calls keeps that behaviour intact. The mapping is d() to createQuery() and g() to bind(SupportSQLiteStatement, ...). The insertion adapter's h() becomes insert(), while the delete and update adapters' h() becomes handle(). On the database, b(), q() and f() become beginTransaction(), setTransactionSuccessful() and endTransaction(). i_2.d becomes RoomSQLiteQuery.acquire, o() becomes query(), and the query's h() becomes release().

The binding details need care. Parameter 1 is bound as a long and parameters 2 through 11 as strings or null, in the current getter order. That order includes the odd pairing of getCountry2() at position 3 for the `country` column and getCountry() at position 5 for `city`. I preserve that mapping as it stands, since changing it would alter stored data. The anonymous SharedSQLiteStatement stays constructed but unreferenced, as today. The try/finally in getAll must still close the cursor and release the statement even when reading a row throws.

Beyond this file, NotificationDao_Impl and both *_Impl database classes get the same treatment. That covers createOpenHelper, RoomOpenHelper.Delegate, execSQL, mCallbacks and RoomDatabase.Callback. The AddressDao interface and any other callers probably need a look to confirm nothing else still refers to the old types.

A test should pin the observable behaviour through an in-memory AddressDatabase. Inserting an entity with id 0 should yield a generated key, and inserting an existing nonzero id should fail with a constraint error. Update should change fields without changing the key and should do nothing for a missing row. Delete of an unknown id should be a silent no-op. getAll should round-trip every column, with null strings coming back as null and each getter landing in its current column.